The edge panel's data layer is called from several threads at once: DataManager's worker, io and main threads. Each call on EdgeDao opens the database and closes it when done, but the helper gives every caller the same database object. When two calls overlap, one thread's close can hit another thread's running query or write. The result is lost saves or errors. Concurrent saves and queries from several threads should all succeed, and every saved contact should be present afterwards. This matters because contact and app slots are saved and read in the background while the UI also reads them.

Today every public method on EdgeDao follows the same pattern: queryContacts, queryApps, saveItem, updateItems, deleteItem and replaceItems each call helper.getWritableDatabase(), do their work, then close the database. The comment in queryContacts says each method opens and closes on its own. That is fine with one caller. But the helper hands every caller the same SQLiteDatabase instance. So if thread A is partway through a rawQuery or a replace and thread B finishes and closes, A's database goes away under it.

The smallest fix that matches how the class is used is to make every public method synchronized on the EdgeDao instance. Then an open, work, close sequence never interleaves with another one. I could instead keep the database open for the app's lifetime, or count opens before closing. Either would rework every method and change the close-per-call contract the rest of the code probably relies on. The per-call cost of locking is tiny next to the disk I/O. One edge case is that the lock is per instance. Separate EdgeDao objects would each build their own DbHelper and take separate locks, so whether DataManager keeps a single dao still needs a look. I also extend the queryContacts comment so the reason for the locking sits next to the open/close note. Synchronization covers the method bodies, including updateItems' early return and replaceItems' transaction, so nothing inside them changes.

The test should start several threads against one EdgeDao, for example four threads each saving 50 distinct contacts while also calling queryApps. It then checks that no thread threw and that queryContacts returns all 200 rows afterwards.